The number picker's network wiring is spread out. The non-encrypted orion-prepaid API comes from its own module, while the eCAF service and the encrypted orion API need to be built the same way, on the cart client for the current session. The generated factories also rely on an unclear local null-check helper. We want one network module that supplies all three APIs, with null checks that follow Dagger's standard contract.

Right now OrionApiFactory holds an OrionApiModule. It calls createApi with a Context and a CartSession and wraps the result in Preconditions4.checkNotNullProvided. I am folding the orion module into a single ApiModule. That module builds the eCAF service and both orion-prepaid APIs from CartRetrofitClients.createCartClientBuilder, so every client carries the session's headers. This factory therefore only needs its field, constructor, create and provideApi parameters retyped to ApiModule. createApi keeps its name and signature, so the call itself stays as it is.

I am also moving the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That matches the new EcafApiFactory and OrionEncryptedApiFactory, and the other factories that are moving to dagger.internal.Preconditions. It is better than keeping the unclear local helper. The component that constructs OrionApiFactory still needs a look, since it has to pass an ApiModule. A test should check that provideApi returns the module's instance and throws NullPointerException when createApi returns null.